When more than one product image screen is opened, WebViews from the earlier screen get lost: they are no longer paused or destroyed, so video keeps running and memory leaks. The pager also stays referenced after its view is gone. Tracked WebViews should survive across instances and be dropped once destroyed on back press, and a destroyed view should no longer be held.

Right now onCreate assigns a fresh list to the static sRunningWebviewContainer every time. A second ProductImageFragment therefore throws away the WebViews the first one registered, and those can never be paused on image pages or destroyed in backPressed. I only create the list when it is null, so all instances share one list, and I update the field comment to match. Because the list now outlives a single screen, backPressed has to clear it after destroying its WebViews. Otherwise destroyed instances would stay in it and later pause or resume calls would hit them.

The static viewPager keeps pointing at the pager after the fragment's view is torn down, which holds the old view hierarchy. In a new onDestroyView I set it to null, but only when it is the same object as this view's R.id.viewPager. Another instance may have already reassigned the field, and I must not clear that one's pager. A test should check that the list keeps entries across two onCreate calls and is empty after backPressed, and that destroying one fragment's view leaves the other fragment's pager reference intact.